The player's state and content classes inject their dependencies through a home-grown constructor-injection and qualifier annotation set. Several package spellings of it appear across files, so the wiring is inconsistent and tied to a custom framework. Injectable classes should instead use the standard JSR-330 annotations so that any compliant container can build them. Every existing qualifier name must still resolve to the same bindings.

ContentManager marks its constructor with the custom ConstructorInject annotation. It picks its two video-kernel collaborators with DependencyQualifier, under the names "videoKernelPlaybackMetrics" and "videoKernelMediaPlayerControl". Sibling classes such as MediaPlayerControlProxyTimelineImpl, PlayerHasMediaPlayerControlProvider and CanShowPlayerAndroidImpl import the same pair of annotations from differently named packages. That spread is a strong reason to stop depending on the custom set. The standard javax.inject Inject and Named annotations map one-to-one onto the constructor marker and the string qualifier, so the move is mechanical. I keep each qualifier string exactly as it is, because the bindings are keyed on those names and a typo would silently bind the wrong control or fail at graph creation.

Provider classes that implement the custom InstanceProvider move to javax.inject.Provider, as in PlayerHasMediaPlayerControlProvider. Each of these needs a check that its method name matches Provider's get. The module or binding code that registers these names probably needs updating too, so it binds with Named and not the old qualifier. A test should build ContentManager from the container and confirm that each named parameter receives the expected video-kernel instance.